RecurringPaymentsListener implements ActivityResultCallback as a raw type, so its onActivityResult takes a plain Object and casts it. It should declare the callback for ActivityResult specifically. That gives the compiler the real result type and lets the listener register cleanly with typed result launchers.

Right now RecurringPaymentsListener implements the raw ActivityResultCallback. Its onActivityResult(Object obj) copies this.activity into a local and then casts obj to ActivityResult before handing the work to the RecurringPaymentsActivity. With the raw type, the compiler can't check that whatever launcher uses this listener actually delivers an ActivityResult. It also probably means unchecked warnings where the listener is passed to a launcher built for StartActivityForResult. I'll parameterize it as ActivityResultCallback<ActivityResult> and change the override to onActivityResult(ActivityResult obj). That matches the generic contract and removes the erased Object signature.

Other screens are being tidied in the same way, with static accessors on activities and fragments for their Java listeners. This one only needs the type fixed. The cast inside becomes redundant, but it is harmless, so I'll leave the body's logic alone. I still need to check how the launcher that registers this listener is declared, so it lines up with the typed callback. A test should confirm that a RESULT_OK result still reaches the activity.